The battery receiver and the remaining-time estimate in MainActivity carry dead and redundant code. There is an unused rounded copy of the battery level, throwaway temporaries in the low-battery deduction, and a minutes check whose second clause can never matter. This makes the logic harder to read and review. Clean it up without changing behaviour.

In onReceive, level is read from EXTRA_LEVEL as an int, then passed through Math.round into tenpersent, which nothing reads. Rounding an int is a no-op anyway, so the variable can go. In the 10–20% branch, bat is reduced by Utils.counter * 2 and then by Utils.heavyappcounter * 2, each through a one-use local (im, as). Subtracting the products directly reads more clearly and gives the same result. The hour-carry test is (minutes >= 60) & minutes != 0. Anything at least 60 is already non-zero, and the non-short-circuit & adds no side effect, so minutes >= 60 alone is equivalent.

I'm keeping this a pure tidy-up. I won't touch the level race with the r2 thread that the comment mentions, and I won't change the deduction amounts. The neighbouring BoostingScreen cleanup follows the same idea: it drops redundant null assignments and a bare size() call. To check the work, a test should pin down that the estimate for levels 10–19 and the carry at 59, 60 and 61 minutes still match what the code gives today.